The main screen's storage and forecast-list code is written against types and methods with unreadable short names (boxes typed as `e.b.c_2`, calls like `f`, `j` and `e`, and an adapter reached through a field `a`). Nobody can tell what the code does without tracing each call, and the same opaque calls have spread into the multi-day weather observer, the current-weather fragment, the forecast row item and the job tests. I want this code to use the database and list-adapter libraries through their documented public API, with unchanged behaviour, so the code is readable, reviewable and can move to new library versions.

Today `MainActivity` keeps three database boxes typed as `e.b.c_2<...>` and a forecast item adapter typed as `d.g.a.l.a_2<ItemFiveDayDB>`. It gets the boxes with `boxStore.e(...)`, checks for emptiness with `e()`, clears with `j()` and stores with `f(...)`. The list wiring is done by hand. It adds the item adapter at position 0 of `adapter.c`, sets a back-reference on the item list when it is a `d.g.a.o.b_2`, assigns the fast adapter to `fiveDayWeatherAdapter.a`, calls `d(e())`, loops to give each adapter its order, and finally calls `m()`. The query subscriptions go through `d().e(rxLifecycle)`, then `b(e.b.i.a_2.a())` and `a(observer)`. It is unclear what any of these names mean, and that is the whole problem. These are the ObjectBox and FastAdapter operations, just spelled so that nobody can recognise them.

I'll rewrite each use in terms of the public API. The fields become `Box<CurrentWeather>`, `Box<ItemFiveDayDB>` and `Box<ItemHourlyDB>`, fetched with `boxFor`. The calls become `isEmpty`, `removeAll` and `put`, and the five-day adapter becomes an `ItemAdapter`. For the manual adapter assembly I'll use `FastAdapter.with(fiveDayWeatherAdapter)`, which does the registration, back-linking and ordering in one call. I discard its return value. The item adapter keeps the link to its fast adapter, so `CurrentWeatherFragment` can call `getFastAdapter()` instead of reading the bare field `a`. It's worth confirming that `with` really sets that link in the version we depend on. If it doesn't, the recycler gets a null adapter.

For subscriptions, `rxLifecycle` becomes a `DataSubscriptionList`, and I'm keeping the field name so other callers stay stable. Each query is built and subscribed with `build().subscribe(rxLifecycle)`, delivered on `AndroidScheduler.mainThread()`, and handed its observer through `observer(...)`. I could collapse the query creation into `box.query()`, which the library offers. Instead I'm keeping the explicit `QueryBuilder` constructor with the store's `handle` and `dbNameByClass` lookup, so the structure and behaviour stay exactly as they are and this stays a naming change. Whether those store fields and `Box.store`/`Box.entityClass` are reachable from this package still needs a look. If they aren't, `query()` is the fallback. The five-day `SubscriptionBuilder` stays a raw type, as it is now.

The storing logic keeps its shape. In the current-weather success path, the box is cleared only when `isEmpty()` is false, then the new record is put. The multi-day observer keeps clearing the five-day box before it puts each `ItemFiveDayDB` built from the response. The `storage.b(...)` timestamp calls remain as they are. That `k` storage type is outside this change.

Other code has to follow. `ItemFiveDayDB` currently implements `IItem` with `bindView(View)`. It has to extend `AbstractItem<ItemFiveDayDB, RecyclerView.ViewHolder>`, provide `getType` (the forecast-day layout id, matching `getLayoutRes`) and a plain `getViewHolder`, and bind through `bindView(holder, payloads)`, calling super and then taking `holder.itemView`. The fragment switches to `getFastAdapter()`. `MultipleDaysWeatherObserver` and `WeatherJobsTest` switch to `removeAll` and `put`. Any other place that still uses the short names will stop compiling, and that's a useful check in itself.

For tests, `WeatherJobsTest` already puts a `CurrentWeather` into a restarted activity's box, idles the main looper and asserts that no weather was reported. That should keep passing through `put`, which shows the subscription still delivers on the main thread without side effects. I'd also want a check that the forecast recycler gets a non-null adapter from `getFastAdapter()`, and that after a multi-day response the adapter's items match the stored rows, each bound with the expected weekday and min/max temperatures.